Many of the callback and runnable classes around the briviren and surah screens start their branches by reading a constant from the activity (DEFAULT_FLAG, INIT_MARKER, INITIAL_STATE) into a local variable that is never used. The reads add noise, trigger unused-variable warnings, and in a couple of places pull in imports whose only purpose is these reads. They make readers go looking for a meaning that isn't there. Clean them out so each branch only does its real work, with behaviour left exactly as it is.

In BrivirenStepRunnable, every branch of the switch on mode begins by assigning DailyBrivirenActivity.DEFAULT_FLAG to a local (bounceFlag, prepareFlag, timeoutFlag, finishFlag, revealFlag, pulseFlag). None of these locals are read afterwards. The real work is the bounce and pulse animations, the finishing or destroyed guard before building a player, the autoAdvance check in the timeout step, and the fade in step 3. The same pattern appears in ActionLambda, TouchBlocker, CompletionListener, MediaErrorListener, PreparedListener, ViewRunnable and AudioFocusListener. Some of those read SurahActivity.INIT_MARKER or INITIAL_STATE instead.

Reading a static final int into a dead local has no observable effect. If these are compile-time constants, the read does not even trigger class initialisation, so deleting the statements cannot reorder anything. I will delete the statements outright. Renaming them or adding comments would still leave a dead read behind. In TouchBlocker and ViewRunnable the activity imports exist only for these reads, so those imports go too. Elsewhere the activity type is still used, for example for the casts and for activity.binding, so the remaining imports stay.

After the cleanup I still need to check whether DEFAULT_FLAG, INIT_MARKER and INITIAL_STATE have any readers left. If none do, they can probably be removed from the activities, but that needs a project-wide search first. There is no new behaviour to test. The existing flows should act as before: the step chaining between modes 0, 1 and 3, completion and error posting step 3, and the focus-loss stop. A build with the unused-variable warnings gone is the main check.